The label and receipt printing code calls the Gprinter command classes through single-letter methods (j, b, a, f and similar) whose meaning is unclear, and these calls no longer match the printer library's named API. Printing should build the same SIZE, CLS, bitmap and PRINT commands through the library's readable method names.

LabelBitmapCommand extends LabelCommand and wraps it: setPrintArea calls j for SIZE, createLabel calls b for CLS, printForm calls f for PRINT, and addBitmap forwards to a. I want each wrapper to delegate to the matching named method instead: addSize, addCls and addPrint. The receipt printer code also calls LabelCommand directly and now uses addBitmap(offsetY, paperWidth, bitmap), so LabelCommand itself probably offers addBitmap with the same (int, int, Bitmap) shape. My own addBitmap would then only shadow it, so I drop it along with the Bitmap import. Existing callers then reach the inherited method, provided the parameter order really matches.

The CpclCommand and EscCommand call sites in the receipt printer need the same renaming, and other users of these classes still need a look. I need to confirm that addPrint with no arguments still prints a single copy, as the comment on printForm promises. A test should check that the bytes produced for SIZE, CLS, the bitmap and PRINT are unchanged.